The text-emptiness helper used by the RFQ forms, sign-up steps, sign-in and enquiry screens has a meaningless class and method name, so nobody reading a validation check can tell what it tests. It should get descriptive names, with every caller updated and validation behaving exactly as it does now.

In this RFQ step-two click handler, validation calls `c_2.l` on `productName`, `quantity` and `units`. Each field that fails gets its helper text set, such as "Product name is required", and `valid` becomes false. Otherwise the helper text is cleared. The same `c_2.l` call appears in the update-RFQ listener, the post-RFQ listener, the list filters, the sign-up step logic and the enquiry and sign-in listeners. `c_2.m` appears once, on `userPincode`. Neither name says what it checks. I am renaming the class to `TextChecks`, `l` to `isEmpty` and `m` to `isBlank`, and keeping the `com.bumptech.glide` package. Moving the class would touch more imports without helping readability.

This is a pure rename, so no method body changes. Some callers pass nullable values such as `activity.user?.mobFirstName`, so `isEmpty` probably treats null as empty, and that has to stay true. Every import and every fully qualified call has to be updated, including the inline `com.bumptech.glide.c_2.l` uses in the enquiry listener, or the build will fail. A test should pin both helpers to their current results for null, "", and whitespace-only input. It should also check that an empty product name still shows "Product name is required".